When a coupon is verified by scanning its QR code, the cloud home screen never reacts, although the street home screen does. Both homes should see a successful scan just as they see a typed coupon code, so verification behaves the same everywhere.

Right now consumeCoupon in CaptureActivity sends the same request as typing the code. On a response with code 0, it posts an AndroidBUSBean(code, 0) on EventBus under the tag "coupon_verification_success_tag" and calls finish(). On any other result it shows the message and scanning goes on. The cloud home probably subscribes under the other spelling, "coupon_verification_sutcess_tag", so it never receives the scan result. That spelling looks like a typo, but other code may depend on it.

Renaming the subscriber's tag is an option, but it touches code I would need to check first, and anything else still posting the old spelling would quietly stop working. So I will post the event under both tags before finish(), with a comment saying which home listens on which tag, and update the doc comment. A test should confirm that one successful scan reaches both subscribers and that a failed scan posts neither event.